The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as ConstraintLayout, MaterialCardView, AppCompatImageView or AppCompatTextView. These casts repeat the type already on the left of each assignment. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly without the extra casts, and binding behaviour should not change.

In ItemMypertaminaServicesBinding, each lookup for clServices, cvServices, ivServices and tvServicesTitle casts the result of ViewBindings.findChildViewById before assigning it to a variable of that same type. The helper is probably generic over the view type and infers it from the assignment target. If so, the cast does nothing at compile time, and the runtime check still happens where the inferred type is applied. The same pattern appears in the other binding classes, so I drop the casts everywhere rather than adding warning suppressions. I keep the declared types and the null checks with break missingId exactly as they are.

Edge cases: comments say the layout must keep these view types, so a wrong type should still fail at bind time. It now fails on the implicit cast instead of the explicit one. Variables split across two lines, as in ContentAccountPageUserInfoBinding, need the same treatment. A test should check that bind still succeeds on a valid layout, still throws when an id like clServices is missing, and still fails when a view has the wrong type.